In GameService, the code that spawns monsters and wires up their damage and fireplace colliders uses cryptic names like `m` and `cs`. The damage command's parameter is called `type` even though it is the person dealing the damage. A reader has to trace every use to work out what each variable holds, which makes this spawning and collision logic harder to review and change. I want these locals, fields and parameters to carry descriptive names that say what they represent. Behaviour must not change at all.

Right now `addMons` builds a list named `m` and, in the loop, gets a `T` from the provider called `cs`. It attaches a `DamageMonsterCollider` and a `DieFromFireplace` to `cs`, adds it to `m`, and hands `m` to a `LazyAddMonster`. That class keeps the list in a field also named `m`, adds one element per `execute` call while `i < m.size()`, and then removes itself. `DieFromFireplace` stores its `Person` as `cs` and later calls `mapService.remove(cs)`. The damage command's `execute(Person type)` passes `type` to `actionService.takeDamageFrom`. None of these names tells the reader what the thing is. `type` is actively misleading, because the argument is the damage source, not a type.

I'll rename the items to `monsters` for the lists, `monster` for the single instances, and `attacker` for the command parameter. Every one of these identifiers is either a local, a constructor or method parameter, or a private field in a private final inner class, so nothing outside this file can refer to them. A plain in-file rename is enough. I'm keeping the misspelled `provder` parameter, the package-private `i` counter, and the Polish comment. Changing those widens the scope with no clear gain, and `i` is readable in the context of that small loop.

The renamed `monster` field in `DieFromFireplace` is read inside an anonymous `ActionCommand`. I need the new name used there too, or it would silently pick up some other `monster` in scope. It's worth checking that neither `Collider` nor `GameService` declares a member with that name that could shadow or collide with it. The same goes for `monsters` inside `LazyAddMonster`. Also, `execute` overrides a method from `Command<Person>`. Changing a parameter name doesn't affect the override, but I'll keep the `@Override` annotation so the compiler still checks it.

Behaviour should be identical, so no new test logic is required. Any existing tests covering monster spawning, contact damage with and without immortality, and fireplace removal should still pass unchanged. A useful check is that `addMons` with some amount eventually adds exactly that many persons to the map, one per engine tick. Another is that a monster touching a fireplace is removed from the map.